When an icon file in the folder exists but is unreadable or corrupt, building the ImageIcon succeeds without throwing, so the manager keeps a broken icon and never tries the alias file. A partially or failed-loading primary image should fall back to the alias.

Right now ImageManager builds the icon with new ImageIcon(file.toURL()) inside a try block. It only falls back to the alias path (path, File.separatorChar, alias) when icon is still null, which happens only if that constructor threw. The comment above the fallback even says the load status is never inspected. ImageIcon does not throw for a missing, truncated or undecodable image. It returns an object whose getImageLoadStatus() is ERRORED or ABORTED. So a bad primary file quietly wins over a perfectly good alias.

The simplest fix is to check getImageLoadStatus() against MediaTracker.COMPLETE right after construction and null the icon when it differs. The existing "icon == null" branch then handles the fallback without restructuring anything. I'd rather not throw from inside the try, because the catch logs a specific message about the icon not being obtainable, and nulling keeps that path separate. I also need the MediaTracker import and an updated comment. A test should cover a corrupt primary file with a valid alias and expect the alias image to be used. It should also confirm that a valid primary is still returned as is.